The touch-event debug logging in our custom views, such as NTNotificationFansView, gets its readable action names from a utility class that is being renamed to PriceFormatter. Every view that calls actionName has to use the new class name, or the project will stop compiling.

NTNotificationFansView overrides dispatchTouchEvent and onTouchEvent. Each override calls super, logs the result under the "CheckClick" tag through Logger.logValues, and turns the MotionEvent action into a readable name with DisplayFormat.actionName. The helper class is being renamed to PriceFormatter. That name fits the class's other duties poorly, but I'm following the shared rename and not splitting actionName into its own class. Splitting it would touch many more files. This way, each touch-logging view (NTCellView, NTCaseItemView, the record and patient item views, and the rest) changes only its import and its call sites.

Behaviour should stay the same. The super calls, return values, tag and messages are untouched, and only the class qualifier changes. Some views use Logger.trace or Logger.logEvent instead of logValues, and I leave those as they are. Afterwards I still need to check that no file imports the old name. The real test is that the project compiles. A log line per touch action, with the same text as before, would confirm nothing else moved.